Loading placeholders are split across more than one loading item type, and the shared loading row delegate recognises only one of them. Every screen should build its loading state from one shared loading item so the same delegate reliably draws the loading row everywhere.

Right now, case 0 of CylaFenOrderDetailsActionLambda casts the recycler's adapter to CompositeAdapter and sets its items to a single LoadingItem from app.broker.model. OrderDetailsFragment uses a different LoadingItem from app.items. LoadingItemDelegate decides whether an item is its view type with a type check. With two unrelated loading types, a list holding the wrong one probably gets no matching delegate, or depends on a separate delegate registration. I want one loading type. The delegate will be typed on it, and every screen will hand it the same shared instance. That instance is reached through INSTANCE even from Kotlin, so probably it is not a Kotlin object. The alternative, keeping both types and teaching the delegate to accept either, would leave the duplication in place.

This file only needs its import switched and the setItems call pointed at the shared instance. The adapter cast stays as it is. The other users have to move in the same step: OrdersFragmentAction, OrderCreateFragment, OrderDetailsFragment, the tariff select and quote screens, QuotesSearchFragment's delegate registration, PortfolioPresenter, and LoadingItemDelegate itself. Any remaining references to the old LoadingItem types still need a look. Because checkContentsSame always returns true, diffing between two loading states stays quiet. A test should check that entering this case leaves exactly one item, the shared loading instance, and that LoadingItemDelegate claims it.